The candlestick pattern panels, Bearish Thrusting among them, still use the old chart-base calls for registering components, setting component properties and attaching their pattern detectors. Their detectors also still come from the old pattern package. They need to follow the current panel base API and pattern library, so every pattern panel is wired the same way.

Right now BearishThrusting registers its "CDLBRTH" component through componentOp and sets its colour to (204, 204, 0) through componentPropSet. In its update method it exits early when getChart() returns null, reads the start-time SeriesAccessor and hands a ThrustingPattern from CVS.app.chart.pattern to setPattern. The sibling panels (BearishStalled, BearishStickSandwich, BullishBeltHold and the others) move together to addComponent, setComponentProperty and setListener. I update this one the same way rather than keeping an adapter on the old names, so no panel is left behind.

For the detector I use ThreeBarSpikePattern from CVS.candle.pattern. I pass it the same source accessor the old class got. The type code, description, category, colour and null-chart guard all stay as they are. This panel sets no tolerance, so there is no tick-size handling to carry over. A test should check that a chart with data attaches a listener of the expected type, that the component and its colour are registered, and that a null chart leaves the panel untouched.